The Robolectric screen tests each keep their own copies of the same steps: reading a list's rows, tapping a row by title, and checking or following the screen that the tap started. Every client's helper class does this slightly differently, so the tests read inconsistently and fixes have to be made several times. The client tests should all use one shared set of these list and navigation steps.

In the CC top-list test, CCApp.rows reads the list's rows. CCApp.tap taps a row and returns the started intent in the same call, and the test asserts on that intent. HIContentSteps, GenericHost and ClientData between them carry their own versions of rows, tap, started, follow and next. These differ in small ways. HI's started skips the home's location permission request, GenericHost's rows joins each row's shown texts with " | ", and ClientData's next insists on a class. I am moving these steps into StartApp. Tapping and reading what was started become separate steps: StartApp.tap(list, title), then StartApp.started(top) for the raw intent or StartApp.started(top, ActivityCCFeed.class) when only the class matters.

The CC test should keep pinning the same behaviour. The loading placeholder row opens nothing, which now means started(top) returns null, and it still shows the "Articles Loading" dialog. After the feed arrives the rows appear in order. Weather opens ActivityCCFeed, and Web Site starts an ACTION_VIEW intent with its address. CCArticleTest and the generic and HI callers move over to StartApp's tap and follow as well. CCApp's own rows and tap probably need a look, since they may no longer be used.